The user-info editing fragment is hard to read and maintain. It overrides methods with opaque names like b and d, gets its context through a call named q(), and casts that context to a type called ac before opening the camera or album. It is unclear which lifecycle hooks these are and what they return. The fragment should use the standard, readable Fragment lifecycle and context names, with behaviour unchanged. The sibling fragments with the same problem should be brought in line so the codebase reads consistently and future changes are safe to make.

The fragment overrides b(Bundle), where it reads AreaUtils.getCurrentAddress() into address, and d(Bundle), where it builds UpdateUserInfoPresenter and calls loadUserInfo(). Everywhere it needs a context, it calls q(). That includes building DictPopupWindow, AddressPickerPopup and GetPicturePopupWindow, reading profession and stature from UserConfig, and showing the avatar toast. The camera and album callbacks cast q() to ac before handing it to AppUtil.goToCamera and goToAlbumOfSystem. None of these names say what they are, so anyone editing the file has to guess which lifecycle phase runs the code and what type the cast targets.

From how they are used, b is the creation hook: it runs before the views and popups are built and takes the saved-state bundle. d is the hook that runs once the host activity exists, and q() returns the fragment's context. I rename them to onCreate, onActivityCreated and getContext(), and the cast target to FragmentActivity, which matches what goToCamera and goToAlbumOfSystem probably expect. I keep the @Override annotations. If any of my new names is not a real superclass method, the override no longer matches a superclass method and the build fails instead of running silently.

getActivity() would also remove the cast, since it already returns the host activity. I keep the same shape, though: the context cast to FragmentActivity. The goal is naming, not behaviour, and a different accessor could behave differently while the fragment is detached. getContext() can return null when the fragment isn't attached, and the casts assume the context is an activity. I leave both assumptions as they are rather than adding null checks in a rename, and the popup callbacks stay where they are. The order in which address is read before the AddressPickerPopup is built also stays the same, because the creation hook still runs first.

The same names appear across the other fragments. MySettingFragment, FindPasswordFragment and SearchFragment override b, K and L and call q() and b(int) for strings. They get onCreate, onResume, onPause, getContext() and getString. In FindPasswordFragment, the push client class f and its methods d and b become MiPushClient.setUserAccount and setAlias. BaseFragment and any other subclasses still need a look for leftover overrides or calls under the old names. Otherwise the hierarchy mixes conventions, and a stale override could stop being called.

A test should check that the hooks still fire under their new names. Creating the fragment should populate address before the popups are built, and onActivityCreated should create the presenter and trigger loadUserInfo. Tapping the avatar frame should open the picture popup, and choosing camera or album should reach AppUtil with the hosting FragmentActivity. For SearchFragment, resuming should load hot words and pausing should save history. A compile check across all BaseFragment subclasses confirms every renamed override really overrides something.